When the server's reply carries "consultList" or "msgs" as something other than an array, such as a JSON null, a string or an object, the init activity crashes while parsing. It should instead treat such a value as having no list, just as it does when the key is missing.

Right now `replyconsultList` and `msgList` come from `jsonObject.opt(...)` and are cast straight to `JSONArray`. A missing key gives Java null, and the cast passes. The existing comment says the 3009 handler treats that like an empty list. But a key that is present with `JSONObject.NULL`, a string or an object makes the cast throw `ClassCastException`. That probably escapes the surrounding parsing and brings down the flow. The reading assumes the server always sends an array or leaves the key out.

Using `optJSONArray` returns null for an absent key, a null value and any non-array value. So every bad shape ends up on the null path we already have, and no new checks are needed. I could catch the exception or use an `instanceof` guard, but that repeats what `optJSONArray` already does. I'll update the comment to list the new cases. I should still check how the handler for `msgList` deals with null. Tests should feed absent, null, string and object values for both keys and expect null with no exception. They should also confirm that a real array still comes through unchanged.